After a configuration change such as rotating the screen, or after the process is recreated, the board details screen ends up with a duplicate board details fragment stacked in the root container. The screen should show exactly one board details fragment, whether it is freshly opened or restored.

Right now onCreate reads the board id from the intent extra under KEY_BOARD_ID, then always begins a FragmentTransaction. That transaction adds a new BoardDetailsFragment into R.id.root_layout_frag with the tag "BoardDetailsFragment" and commits it. On recreation the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top of it. That likely means duplicate views, double loading, and two fragments sharing one tag.

The standard fix is to run the transaction only when savedInstanceState is null, which is the first creation, and let the framework restore the fragment otherwise. I prefer this over calling replace every time. Replace would throw away the restored fragment's state and redo its work. I also prefer it over looking the fragment up by tag, which is more code for the same result.

The boardId read and setUpToolbar still run on every creation, which is fine. The restored fragment probably keeps its own arguments from newInstance.

A test should rotate or recreate the activity and assert that the container holds exactly one BoardDetailsFragment.